After signing the care agreement, the test only checks that the parcelable handed to the payment activity has the item name "大白陪护". That proves nothing about what the user actually sees. The payment screen should show the order name with its service type, the original price, the user's price, the deposit and the amount still to pay. The test should check those displayed values, so that a wrong or missing figure fails it.

The agreement test now waits for PayOrderActivity to be started. It reads the "ProjectDetailModel" parcelable extra and compares its item name with "大白陪护". That is an implementation detail: the data could be passed correctly while the payment page renders a wrong name, price or deposit. I want the test to render the page. I'll build PayOrderActivity through Robolectric.buildActivity with the captured intent, call setup, and read the decor view with the existing text helper. The alternative the test itself suggests is to keep asserting on more fields of the parcelable. That still misses the formatting the screen applies, such as the "(全天)" suffix and the "￥500.00" currency format.

The assertions pin down order_name_tv as "大白陪护(全天)", and yuanjia_tv, my_price_tv and less_price_tv as "￥500.00". foregift_tv shows "￥0", formatted without decimals, and it is worth pinning exactly as displayed. The parcelable is no longer read, so the ProjectDetailParser import goes and the Robolectric import comes in. The rest stays: the "form left" check and the later order lookup for "1001". The activity may make its own network calls on setup. Those probably hit the stub server, and I still need to confirm that, so that setup stays deterministic.